In the exam gel list, each row's food and count text views do not show the choices already stored for that row. Because rows are recycled while scrolling, a row can show another row's selection or leftover text, and saved data never appears when the list first loads. Each row should show its own stored food and amount by name, and otherwise its layout's default text.

Right now getView inflates the item layout, or reuses the recycled view through the MyHolder tag. It builds listfood, adding listff when mType is "dbz", and attaches listeners, but it never sets tv_food or tv_count from mList.get(position). So a recycled view keeps whatever text the previous row set, and stored getFood()/getAmount() values are never rendered. The fix is to set both texts on every bind. The stored value is a code, so I look it up in the matching Pair list (listfood or listcount) by comparing against getCode() and show getName(). When the code is null, the list is null, or nothing matches, I fall back to the layout's original text. I capture that fallback from the text views at inflate time and keep it in the holder, which avoids hard-coding placeholder strings. I use code.equals(p.getCode()) so a null Pair code is not dereferenced.

A test should pin down four things: a row with a matching code shows that Pair's name, a row with no stored value shows the default text even after recycling, the "dbz" type resolves codes from listff, and scrolling never carries one row's text into another.